Toast calls in the exam screens and the network error handling pass the duration as a bare 0 or 1, for example ToastUtils.showToastWithIcon("您已提交过了", null, 1, 1). Each call also takes a second trailing argument of 1, which makes the duration hard to tell apart. A reader can't see which of the two numbers is the duration or what it means. The goal is for every ToastUtils call site to state its duration by name, short or long, without changing how long any toast stays on screen.

In this fragment, the picture/normal view toggle passes 0 as the duration to ToastUtils.showToastById. So does the 100-character input filter when it calls showTextToast. The "already submitted" path for code 6002 passes 1 to showToastWithIcon, just before it calls onExamFinished. Every one of these calls ends in another integer, 1, and that trailing argument is probably a priority or level. Two unlabeled small integers side by side are easy to swap by mistake. The same pattern appears in the portrait and Tiku pager activities and in BaseSubscriber, where the last argument is sometimes baseErrorToastLevel.

My fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG at each call site. Those constants are 0 and 1, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and runtime behaviour doesn't change. I could define our own constants or change ToastUtils to take an enum. That would touch the helper's signature and every caller across the project, while the platform constants already carry the meaning. I'll leave the trailing level argument alone. Its meaning is separate from duration, and it should be handled on its own if at all.

Each touched file needs an import of android.widget.Toast. I have to map each literal carefully by its position: only the third argument is the duration, and the fourth must stay untouched. ToastUtils.showThrottledToast has a different signature, so its first integer is the duration there. Other files that call ToastUtils still need a look for remaining bare literals. A test for this is mostly a check that the calls pass the same values as before. For example, the 6002 path should still show a long toast and the input limit a short one. A unit test could verify that ToastUtils receives LENGTH_LONG for the submitted case.